On a phone-sized screen, nothing checks that the shuttle routes list, or the stops panel opened from a route, actually takes taps meant for the spot where the home's pickup Change button sits underneath. Today only the seat map and the review are checked for that. A tap there should stay within the shuttle screen and never drop the passenger into pickup search. The routes list and the stops panel need the same guarantee.

The phone-size test in RideServicesTest opens the shuttle routes, grabs the routes list and the home's pickup Change (retryButton), and then goes straight to booking a route. It checks that the seat map, and later the review, cover the list and Change and take the taps. Two states that come earlier are never checked: the routes list by itself, and the stops panel that tvViewStops opens. If either one lets a tap through, the home below switches into P_SEARCH, and the passenger ends up in pickup search while looking at routes.

My plan is to extend this existing test rather than write a new one. It already has the right qualifiers, native graphics and the same handles. Before the first tap I idle the main looper. Then I use HomeActivityTest.tapOver on Change and assert that passengerScreenMode is not P_SEARCH. Next I open the first route's stops, wait for the RouteStopsDetail fragment, idle, tap over Change again and make the same assertion. After that I close the stops with ivClose and idle, so the booking path runs from a clean routes list. The catch is that the stops panel has to be gone before the second row's btnBook gets clicked. I also update the test's doc comment so it describes the new order of checks.